The rules-details view still asks the old ActiveProjectManager whether a project is active and what it is called. Other views now get this from ProjectContext. This view should take its title from the same source so that the views stay consistent.

When its input is set, PRQAMessagesRulesDetailsView puts the active project's name into the content description. It does so only when ActiveProjectManager.hasActiveProject() is true, and it reads the name from ActiveProjectManager.getActiveProject(). The project details view and the file tree view make the same check through ProjectContext. They use isProjectActive() for the check and ProjectContext.getInstance().getName() for the name. Keeping this one view on the old manager would leave two sources for the active project. Those two sources could disagree, and the old class would stay in use.

The smallest fix is to change the import and the two calls and leave the rest alone. The content description stays unchanged when no project is active, as it does now. The handling of a null or empty list also stays as it is. A test should check two things. With a project active, the content description should equal ProjectContext's name. With no project, the description should be left untouched. Any other callers of ActiveProjectManager probably still need a look.